On the set-password step, entering two different passwords shows the "passwords don't match" toast, but the reset request still goes to the server. Empty fields behave the same way. A failed check should stop the step so nothing is submitted until both entries are present and identical.

In SetPWDActivity's SET_PASSWORD branch, each check (empty password, empty confirmation, mismatch) shows a centered toast and then falls through. The code always reaches getPresenter().payOrder(phone, ...). So the user sees an error while the request is still sent. Each check is a bare if with no early exit, which is the cause. I'll wrap each one in braces and return after its toast, so the first failing check ends the handler. I'm keeping three separate returns rather than an else-if chain around the payOrder call, because that keeps the existing order and messages and only adds the exit.

The account test should cover this flow end to end. It enters "abc123" and "abc124", clicks next, and waits for the toast "两次输入的密码不一致". It then enters matching passwords, proceeds, and asserts that server.requestedPaths() contains "login/resetPassword" exactly once. That count shows the mismatched attempt sent nothing, and the valid one still finishes with RESULT_OK.